The sticker shop popup misbehaves in a few ways. When the purchase list has no sticker packs, opening the sticker popup can fail instead of showing the popup with nothing to buy. The page indicator's dot count is taken from the wrong list: themes for stickers and sticker packs for themes. Closing the shop before billing is ready can leave work running that later builds shop UI nobody asked for. Buying a pack other than the first should show that pack as installed. Users should get a stable shop that reflects what they picked and bought.

In JuicyShopPopupFrag the pager gets an adapter only when the purchase list exists and both its theme and sticker lists are non-empty. The indicator is bound to the pager either way. I expect CirclePageIndicator to reject a pager without an adapter, so the indicator should only be bound when basePageAdapter is set. The initial selection should then go to mExtendViewPager, not the indicator. For TYPE_STICKERS, item_number is read from getThemes(), and for TYPE_THEMES from getSticker_packs(). That is a plain swap and feeds the dot radius, so I'm correcting both. The sticker branch of the button setup checks only that getSticker_packs() is non-null before calling get(0), so an empty list would throw. I'm adding a size check, and an else branch that hides mBtBuy because there is nothing to purchase.

In JuicyShopDialog, onDestroy releases mInAppPurchase, but the helper that getDataInAppPurchase creates is appPurchase. So the helper the dialog actually started is never torn down. If the dialog is dismissed before setup finishes, its callback can probably still arrive and build views afterwards. Releasing appPurchase there is the direct fix. I'd rather do that than guard every callback with an isAdded check, because it stops the work at its source. I still need to look at whether mInAppPurchase is assigned anywhere else and needs its own release.

A few edge cases matter. Premium users take their own branch inside the sticker case, so hiding Buy only in the empty-list path leaves that logic as it is. The page-change listener stays registered on the indicator even when the indicator is unbound. I should check whether mCurrentItems still updates from the pager in that case.

The tests need to pin down three things. After selecting page 1 of the sticker pager and completing a purchase through the test billing helper, the install button becomes visible and Buy is gone. With the sticker pack list cleared, the popup opens and Buy is GONE. If the shop dialog is dismissed right after it starts billing and the app then idles for a while, no JuicyShopDialog fragment turns up again. For the last test, the pending fragment transactions have to be executed explicitly on both sides of the dismiss, so that the test actually exercises the race.